Several things in the video news detail screen misbehave. Closing the controls, expanding the panel, opening the dialog or leaving the upcoming-program countdown does not always stop the running auto-hide or countdown timer, so old timers can keep firing. Shared text is mangled: a line with two links loses everything between them, and a bare "&" followed later by ";" eats the text in between. If building or launching the share with the image fails, nothing is shared. Timers should stop reliably and sharing should keep the user's text and still happen.

Every place that stops hideTimer or epgTimer is guarded by the same condition: the timer is non-null and purge() returns 0. purge() removes cancelled tasks from the timer's queue and returns how many it removed, so it has nothing to do with whether the timer should stop. Once any task on that timer has been cancelled, purge() returns a positive count and cancel() is skipped, leaving a live timer behind. Its pending tasks can then hide the controls or advance the countdown after the user has moved on. This appears at the image click, panel expansion, dialog display and all the epgTimer branches around the upcoming dialog and selection reset.

The fix is to drop the purge() check and call cancel() whenever the reference is non-null. Timer.cancel() can be called more than once without error, so a timer that is already cancelled is no problem. I won't try to fix purge() or track a "cancelled" flag, because that adds state for no gain. The comment about purge() in the image click handler goes, and I keep the note that a cancelled Timer rejects further schedule calls. That note matters: any path that reschedules on the same hideTimer or epgTimer after cancelling must create a new Timer. I still need to check the code that replaces these timers, for example around onResizeModeSet and onOrientationChanged, to confirm it always builds a new one.

The share text runs through the anchor regex, then tag stripping, then the &nbsp; and &amp; decoding, then removal of other entities. The anchor group (.*) is greedy, so with two anchors on one line the match runs from the first opening tag to the last closing tag, and the text between the links is lost. Making it (.*?) replaces each anchor separately. The entity removal "&.*?;" matches from any "&" up to the next ";", so "A & B; C" becomes "A  C". A pattern that only matches entity-shaped tokens, &#?[a-zA-Z0-9]+;, keeps a bare ampersand and still drops named, decimal and hex entities, because the x and the hex digits are alphanumerics. The order stays the same, so "&amp;" is decoded to "&" before the cleanup and survives. The same two regexes are probably repeated in the story activity and the share click listener, so those need the same change to keep behaviour consistent.

In the Glide onResourceReady callback, any exception while building the chooser or starting the activity is swallowed, even though the comment promises a text-only fallback if the image fails. Calling onLoadFailed(null, model, target, isFirstResource) from the catch sends that failure down the same text-only path. I need to confirm that onLoadFailed does not dereference the GlideException, since it gets null here, and that it cannot throw out of the callback in the same way. The standalone share image listener should get the same fallback.

There are a few edge cases. Anchors whose body spans lines are still not matched, because . does not cross newlines, and that stays as it is. A string like "&x;" inside normal text is still treated as an entity. For timers, cancelling inside a catch block after a view-holder lookup fails is unaffected, because the epgTimer cancel in that spot sits inside the try.

The tests should show the old timer is really dead, not just that the field changed. One simple check is to schedule a task on it and expect IllegalStateException. Replacing the no-media bar and the countdown twice should leave the first timers stopped. Simple string cases can pin the regexes: two anchors on one line keep the middle text, "A & B; C" is unchanged, and "a&lt;b" becomes "ab".